The client's "issued" item property reads the document data from the stack under a hardcoded "RealDoc" tag name. If that name ever drifts from what the shared NBT code writes, issued documents silently render as unissued. The client should use the same tag name the data layer uses.

Right now the predicate registered in ClientSetup calls stack.m_41737_("RealDoc") and returns 1.0 only when that compound exists and its "Issued" boolean is true. A missing compound gives 0.0. The string literal duplicates knowledge that probably belongs to the data layer's NbtCodec. The risk is that a rename there would never surface as an error, only as wrong textures. I'll import ru.selroro.data.NbtCodec and reference NbtCodec.DOC_TAG. I still need to check that DOC_TAG exists there and equals "RealDoc", so saved stacks keep working. I'll keep the "Issued" key inline for now, since only the compound name is being centralised here.

The null handling and the 1.0F/0.0F outcomes stay the same. The comment still describes the behaviour accurately. A test should pin down that a stack with DOC_TAG present and Issued set yields 1.0, one with Issued false yields 0.0, and one with no tag at all yields 0.0.